Call sites of the shared `CommonIcon` composable name its arguments differently from file to file: the drawable is passed as `iconId`, `iconRes` or `icon`, and the colour as `tintColor`, `iconColor` or `tint`. The parameters should have one consistent name for the resource and one for the tint, so calling the icon is predictable across the UI library.

In `SimpleListItemComposable` I call `CommonIcon` twice. The leading icon passes `iconId = iconRes` and `tintColor = onSurfaceVariant`. The chevron passes `iconId = R.drawable.chevron` and `tintColor = disclosureIndicators`. Other callers pass `iconRes`, `icon`, `iconColor` or `tint`, so the same component is reached through several argument names. I am settling on `resId` for the drawable and `tint` for the colour. `tint` already matches Material's `Icon` and most existing callers, and `resId` states plainly that an integer resource is expected, not a painter or vector.

Here this is only a rename of named arguments. Padding, size, alignment and the chosen colours stay exactly as they are, so layout and appearance should not move. Every `CommonIcon` call elsewhere has to switch to the same names, including the badge, dropdown, top-bar action button and leading-icon sites. Any call I miss will stop compiling. A build of all modules catches that, and preview or screenshot tests should show no visual difference.